In the confirm listener that clears a defence area, the field holding the parent long-click listener is named `expandClick`, but it holds a `ClearAreaLongClickListener`. The name suggests an expand action and confuses anyone reading the clear-area flow or following how `pendingArea` and `pendingMode` are set. The field should get a name that matches what it holds. The behaviour of the clear-area confirmation must not change.

Today `ClearAreaConfirmListener` keeps its parent `ClearAreaLongClickListener` in a package-private final field called `expandClick`. In `onConfirmed` it goes through that field to reach `page`. If `page.dialog` is null it creates a "clearing" progress dialog of type 2, then shows it. It sets `pendingArea` to the area and `pendingMode` to 2, and calls `clearDefenceArea` with the contact's id and password. The field's name describes another kind of click, probably copied from a sibling listener, so anyone reading the code is misled about where the confirmation comes from. I'm renaming the field to `longClick` to match its type and the constructor parameter's role. I could add a local variable for `page` instead, but that would change more than the naming problem needs.

The rename has to cover the constructor assignment and every use in `onConfirmed`. The existing comments and the order of steps stay as they are, especially setting `pendingArea` before sending, so that the clear result and a 9998 resend read the correct area. The field is package-private, so I still need to search the package for any outside reference to `expandClick`. Compiling will catch any I miss. No behavioural test is needed beyond checking that confirming still shows the dialog, sets the pending values, and sends the clear request.